The character filter on player names is written out twice, once for the two player name fields in MainActivity and again for the name field in create_acc. If the rule changes in one place, the other can drift and let a name through that breaks a database key. Both screens should share one rule.

Today create_acc builds its own InputFilter on imie_et that drops the characters . # $ [ ] / , =, with a comment pointing back to MainActivity. MainActivity builds the same filter as a local keyFilter inside its setup and applies it to g1name and g2name. The two lambdas are identical only by copying. Since a registered name ends up as a NickNames key and as a player name that the score tables split on , and =, any future edit to the character set has to land in both places, and nothing enforces that.

I'll lift the filter to a top-level val, nameKeyFilter, in MainActivity's file. I'll move the explanatory comment there and mention create_acc as a user. Both screens will then append that one instance. Sharing one InputFilter object is fine because it keeps no state. Once create_acc no longer uses the InputFilter import, that import can go. A test should check that typing or pasting any of those characters into all three fields drops them, and that other text passes through unchanged.